The admin web view activity no longer builds. The insets helper it uses has been renamed elsewhere in the app, and zoom support is set through a property form the WebView settings do not offer. Callers also have no shared, static way to ask beforehand whether a URL may be opened there. The screen should accept only https pages on the app's main host and its subdomains. Every launcher should be able to check that with one call, so links from elsewhere are not loaded with the session cookie.

The activity builds its layout in code and attaches an insets listener by its old class name. That class is now called MultiTypeHandler with the same integer argument, so I only swap the import and the constructor call. The WebView setup writes `supportZoom = true`. WebSettings exposes `supportZoom()` and `setSupportZoom(boolean)` rather than a getter/setter pair, so Kotlin does not treat it as a property. I call `setSupportZoom(true)` directly. The other settings stay as they are.

For the URL rule I add a companion object with a `@JvmStatic isAllowedUrl`, so Java callers can use it without an instance. It sits in the activity rather than a separate utility because the rule belongs to what this screen loads. The function trims the input and treats null as empty. It parses with `Uri.parse`, and any exception means false. It requires the scheme to be https, ignoring case. It lowercases the host, and a missing host means false. It then accepts the exact main host or any host ending in a dot followed by that host. The dot matters: a name that only ends with the same letters must not pass. I also add `REQUEST_CODE` and a constant named `clinitMarker`, both 0. Callers probably reference them, though the purpose of the second name is unclear, and I need to check its uses.

Callers that start this activity still need a look to make sure they consult the check before launching. A test, probably under Robolectric because of `android.net.Uri`, should pin down these cases:
- null, blank and malformed input
- http rejected
- uppercase "HTTPS" and mixed-case hosts accepted
- the bare host and a subdomain accepted
- a lookalike suffix host and an unrelated host rejected